The binding base classes call library and Kotlin runtime code through short, unclear names such as l_2.e, f_2.a, d() and A(). Because of this, nobody can tell which framework method is overridden or which binding call is made. The adapter's bind callback and its ViewHolder setup should use the real AndroidX data binding and Kotlin runtime APIs under their public names. Behaviour must stay the same, and the code should become readable and easier to maintain against the real libraries.

BaseBindingAdapter overrides a method called d(holder, item). It checks the holder with l_2.e, casts it to BindingViewHolder, calls bind(item), and then calls A() on the binding. The BindingViewHolder constructor checks itemView, creates a binding through f_2.a(itemView), and then runs l_2.c and l_2.d on the result before it casts it to DB. Going by what they do, these are the parameter null check, DataBindingUtil.bind, the not-null assertion, the not-null-expression check, and executePendingBindings. The bind method on the adapter is probably onBindViewHolder from BaseAdapter. I will name each of them as that API.

I am doing this as a rename and not as a rewrite in Kotlin or an inlining of the checks. The sibling base classes, BaseBindingFragment and BaseBindingActivity, are moving to DataBindingUtil, Intrinsics, Lazy/LazyKt and Observer in the same style, so the three should stay consistent. The byte-array message arguments passed to f.c.d.a.a.a.a and f.c.d.a.a.b.a stay exactly as they are. I will not touch or interpret them.

The override name must really match the declaration in BaseAdapter. If BaseAdapter still declares d(...), then @Override breaks, so that class probably needs the same rename and I need to check it. Subclasses that override d also need to be checked. A good test binds an item through the adapter. It should check that bind is called and that pending bindings run at once. It should also check that a view with no binding layout still fails inside the constructor, in DataBindingUtil.bind.